The word limit on our text fields does not actually hold. Once a field goes past the maximum number of words, it only stops growing. The words that pushed it over stay in place, so typing or pasting extra words leaves the field over the limit. The extra words should be cut off so the field keeps only the first allowed words. This applies to all three places where the limit is enforced. Text that is set in one go, such as a stored post opened for editing, must still be loaded in full and not truncated.

Today each of the three watchers splits the text into words in onTextChanged. When there are more than MAX_WORDS words, it installs an InputFilter.LengthFilter at the current s.length(). That freezes the field at whatever size it has reached, overflow included. So one keystroke or paste that crosses the limit leaves every extra word in the field. When the count drops back, the else branch clears the filters. The cause is simply that nothing ever removes text; the filter only blocks further input.

I will add one small static helper, keepWords. It walks the text with a "\S+" matcher, takes the end offset of the MAX_WORDS-th word, deletes everything after it from the EditText's Editable, and returns that offset. The LengthFilter is then set to that offset instead of s.length(). I only want this for typed input, not for text set whole. The onTextChanged arguments let me tell the two apart: replacing the whole content reports count equal to s.length(). So I truncate only when count > 0 && count < s.length(), and otherwise keep the old behaviour of freezing at s.length(). A loaded post that is already over the limit survives intact. The alternative of a custom InputFilter that counts words would reject text set whole too, so I am not doing that.

Deleting inside the callback fires the watcher again as a deletion. At that point the count is at most MAX_WORDS, so the nested call clears the filters. Control then returns to the outer call, which sets the LengthFilter to the kept length. The order works out, but it is worth confirming on a device. In the first watcher I return right after truncating. Whatever follows the if/else there would otherwise run against the stale s, and I still need to check what that code does. The other two watchers have no equivalent early exit, and the code after them needs the same look. The helper uses Pattern and Matcher, so the java.util.regex imports have to be present.

Tests should cover several cases. Typing one word past the limit leaves exactly MAX_WORDS words, with no trailing text after the last word. Pasting several words mid-text trims to the first MAX_WORDS. Setting an over-limit string in one go keeps all of it and blocks further growth. After deleting back under the limit, input is allowed again. One more case needs pinning: a paste into an empty field also reports count equal to s.length(), so with this condition it is kept whole rather than trimmed.